When cells are selected in the graph view and have to be made visible, edges synchronized in that pass do not get their endpoints connected to the right nodes. Selecting a cell should bring up connected edges attached to the matching source and target nodes, just as a normal sync does.

In the selection path, `select` sets `connectableMap` to null on purpose, so that `sync()` records no connectables while the pass runs. It then calls `synchronize` or `synchronizeFromFirstChild`, depending on `allCells` and whether `source` equals `rootSource`. Edge sync probably looks up its endpoint cells in that map. With the map null, an edge made visible during selection cannot find the graph connectables for its endpoints, so its attachment is wrong. The fix is to give the pass a fresh `HashMap<ICell, ITlkGraphConnectable>` so nodes record themselves and edges resolve against them.

I start from an empty map rather than reuse an earlier one, so stale entries from a previous pass cannot leak in. I still need to check that `sync()` puts entries in whenever the map is non-null, and that it tolerates an edge whose endpoint was never visited in this pass. I also need to check whether `HashMap` is already imported. A test should select a cell that has a connected edge and assert that the edge's endpoints are the synced node items.